The Bluetooth printer module is hard to read. Some framework and Java classes are written out with full package paths inline, while the rest of the file uses imports. The variable holding an opened image stream is called `imagePath`, which suggests a file path rather than a stream. The byte array holding the chosen font-size command is called `css`, which says nothing about what it holds. I want the names and references cleaned up so the image-loading and text-size code reads clearly. Printing, image fetching, QR output and opening Bluetooth settings must behave exactly as they do now.

This is a readability cleanup, so the main constraint is that runtime behaviour stays identical. At present `launchBluetoothSettings` builds its intent with `android.provider.Settings.ACTION_BLUETOOTH_SETTINGS` written out in full. The print routine handles "logo", "image" and "Qr" entries and declares `java.io.InputStream imagePath`. It fills that stream from `assetManager.open("logo.bmp")` or from `new java.net.URL(url).openStream()`, then hands it to `BitmapFactory.decodeStream` and closes it. The text-size routine picks one of `cc`, `bb`, `bb2` or `bb3` into a variable named `css` and writes it to a `ByteArrayOutputStream`. The logo routine again declares `imagePath` as null and assigns it two lines later, after fetching the `AssetManager`.

The problem is naming and inconsistency, not logic. `imagePath` is never a path. It is always an open `InputStream`, and the name invites someone to pass it to code that expects a string, or to assume a file is involved. `css` looks like a leftover from web styling and hides that it holds an ESC/POS size command. The fully qualified names sit beside classes that are imported normally, which makes the file look inconsistent.

My plan is to add an import for `android.provider.Settings` and refer to `Settings.ACTION_BLUETOOTH_SETTINGS`. I will rename every `imagePath` to `imageStream` and `css` to `sizeCommand`, and drop the `java.io.` and `java.net.` prefixes on `InputStream` and `URL`. The file probably already imports `InputStream` and `java.net.URL`, since other code uses them. I still need to confirm both imports exist before removing the prefixes, and add any that are missing. I also need to check that no other `Settings` or `URL` class is imported that would clash with the short names. In the logo routine I will declare the stream at the point it is opened, instead of initialising it to null and assigning it after fetching the `AssetManager`. The only statement between those two lines is fetching the `AssetManager`, so nothing there can observe the null.

I considered a broader restructure. The "image" and "Qr" branches duplicate the stream-opening block almost word for word, and the code suggests pulling it into a shared helper. I am deliberately not doing that here. A helper would have to keep the exact error callback, "error:Cannot fetch image", and the early return that stops the whole job. Mixing that into a rename makes the change harder to review. I am also leaving the inner `type.equals("logo")` check inside the "Qr" branch untouched, although it can never be true there. Whether it should go is a separate question from this rename.

The renames are purely local. Each `imageStream` lives inside its own branch or method, so two branches using the same name cannot collide. The `catch (IOException e)` blocks around the URL fetch keep the same scope and behaviour. Stream closing keeps its current position, right after decoding. `sizeCommand` goes through the same switch cases and reaches `outputStream.write` exactly as `css` did. None of these names appear in strings sent to JavaScript, so the React Native side sees no difference.

Because nothing should change at runtime, a test should pin down that output is byte-for-byte the same as before. It should print a job containing a "logo", an "image" with a reachable URL, and a "Qr" entry, and check the bytes produced. It should check that an unreachable URL still yields the "error:Cannot fetch image" callback and stops the job. It should check that each font-size constant still writes its matching command bytes. Finally, `launchBluetoothSettings` should still start an intent with the Bluetooth settings action and `FLAG_ACTIVITY_NEW_TASK`.